On the company detail screen, the attendee list is cleared and refilled from a background thread while the RecyclerView adapter may be reading it. This can cause crashes or inconsistent rows. Only the main thread should touch the displayed list, and it should still show this company's attendees.

Right now loadAttendees clears attendeeArrayList and refills it inside doInBackground. That list is the one attendeesRecyclerAdapter binds from. While the worker thread empties and repopulates it, the UI thread can lay out or scroll. The adapter then sees a size that no longer matches its last notification, which probably leads to an IndexOutOfBoundsException or RecyclerView's inconsistency error. notifyDataSetChanged only runs later in onPostExecute, so there is a real gap.

I'll give the task its own private list and fill it from attendeeDAOImplem.companiesID in the background. In onPostExecute, after the existing isFinishing() check, I'll clear attendeeArrayList, copy the loaded list in, and notify, all on the main thread. I keep the same list instance rather than swapping in a new one, because the adapter probably holds a reference to it. If the activity is finishing, the displayed list is simply left alone. A test should check that the adapter's list stays unchanged until onPostExecute runs, and that it then holds exactly the loaded attendees.